In the daily dashboard item, the Glide request chain that loads the profile image uses unchecked casts to `RequestBuilder<Drawable>` after `.error(...)` and `.circleCrop()`. They trigger compiler warnings and clutter the code. I want the chain to compile cleanly without those casts, while loading behaviour stays the same.

Today `DailyDashboardItem` builds a Glide request with `Glide.with(viewBinding.root).load(glideUrl)`. It then casts the result of `.error(R.drawable.profile_image_empty)` and of `builder.circleCrop()` to `RequestBuilder<Drawable>`. Those casts should be unnecessary. `load(...)` on a `RequestManager` should already return a `RequestBuilder<Drawable>`. `error` and `circleCrop` come from `BaseRequestOptions` and are probably typed to return the concrete builder type. So inference should give `builder` the right type, and the casts only add unchecked-cast warnings.

I drop both casts and let Kotlin infer the type from the chain. The later reassignments through `transition(DrawableTransitionOptions.withCrossFade())` and `listener(...)` should still type-check against the same variable. After that the `RequestBuilder` import has no use and goes too. I expect no change in behaviour: the error drawable, the crossfade, the circle crop and the `RequestListener` that returns false stay as they are. The check is a clean build of this file, and a quick look that the profile image and its error fallback still render.